On the staff selection screen (OrderStyFragment), tapping a row below the listed beauticians, such as the recommended-stores footer, runs the click handler with a position past the end of staffDetailList. That is out of range and crashes instead of doing nothing. Separately, a recommendation reply that arrives after the user has left the screen can still act on a detached fragment. Both cases should be quietly ignored.

The item click handler in OrderStyFragment only checks that staffDetailList is non-null and non-empty before calling get(position). That covered the empty case, where the no-item header is the only row. But when the list has staff and a footer is attached, the footer row's position equals staffDetailList.size(), and get() is out of bounds. Checking position < size() covers both cases: the footer row and the lone header of an empty list. I'll update the comment to say so. The sibling OrderStyNewFragment gets the same bound so the two behave the same way.

In getRecommendShops, the response handler goes on to render recommendations even if the fragment is no longer attached. getActivity() is then null, so I'll add that to the list guard rather than wrapping the later work separately. A test should click the row just past the two beauticians, position 2, and assert that no activity starts. It should also check that clicking position 0 still opens OrderPayActivity_.